On the thank-you screen, if the app-list server answers with valid JSON that isn't an array, the screen can fail instead of just hiding the list. Also, once the screen is closed, the native ad keeps rotating in the background. Both should be fixed.

Right now onResponse casts the result of JSONTokener.nextValue() straight to JSONArray, and only JSONException is caught. An object, string or number body therefore throws ClassCastException past the catch. The comment above the cast already says anything else fails the cast, so the plan is to treat that case like malformed JSON. Catching ClassCastException next to JSONException keeps the existing logging and skips the card-visibility logic, which is the same path a bad body already takes. I prefer that to adding an instanceof branch because the comment already describes a failed cast. A test should point the request URL at a non-array JSON file, check that the screen still sets up, and check that the app list has no children.

The native ad rotation runs on a Timer that NativeAdManager creates and never stops. reset() is empty, so nothing cancels the Timer when the activity is destroyed. I'll make reset() cancel the Timer, keeping it in a field for that, and override onDestroy to call adManager.reset() before super. The test should destroy the screen, wait past a 4000 ms tick, and check that the ad text is still the app name.